The generated-images DAO can only be called from a few particular screens. Each suspending method takes one specific caller's own coroutine class as its continuation parameter, some of them from activity packages and some with unclear names. The bulk insert also accepts a raw ArrayList. As a result, no ordinary suspend function can call these queries, and the data layer depends on UI code. I want the DAO to be a plain suspending interface over typed lists, with a suspending bulk insert next to the blocking one, so any coroutine can use it.

Today ImageDaoImpl2 implements GeneratedImageDao, and every suspending method names a concrete continuation type that belongs to one caller. getAllGeneratedStyleImage takes StyleListCoroutine and getStyleIdsByTaskId takes StyleIdsCoroutine. getSavedCount takes LoadTaskDataCoroutine, updateTaskId takes FailRecordDeleter, and getSavedStyleIdsByTaskId takes AvatarCompleteTimeCoroutine. getImagesByTaskId and update take d9.h_2, and saveImages takes d9.c_2. Several of these live in snap.ai activity packages. So the DAO imports screen code, and a method can only be called from the one coroutine it was typed for. insertAll and saveImages both take a raw ArrayList, which gives no element type.

The fix is to declare GeneratedImageDao as a Kotlin interface with suspend functions over List<GeneratedImage>, List<String> and Int. A suspend fun compiles to a method with a trailing Continuation parameter. The implementation then takes Continuation<? super T> and stays a plain Java class. DBUtil.performSuspending expects a raw Continuation, so I pass (Continuation) continuation. I keep the flags as they are: true, false for reads and false, true for writes.

I also want to stop reusing bodies that switch on a kind integer. getStyleIdsByTaskId currently builds SelectStyleLambda(taskId, 0), getSavedCount builds ImageCountLambda(taskId, 0), and getSavedStyleIdsByTaskId builds VideoTaskLambda(taskId, 0). I could keep these and only retype the signatures. But a case number that silently picks the SQL is easy to get wrong, so I give each query its own Function1 class. The saved-style-ids one is the case-0 body of VideoTaskLambda, moved unchanged: SELECT DISTINCT styleId FROM generated_images WHERE taskId = ? AND isSaved = 1. The style-ids and saved-count queries get their own small classes in the same way. getImagesByTaskId keeps DaoStatementBody(taskId, 0), and update keeps SaveImageLambda.

saveImages built an ImageListBody and ran it suspending as a write. I replace it with a suspending insertAll that reuses InsertLambda(0, this, images), the same body the blocking insertAll passes to DBUtil.performBlocking. That way the blocking and suspending inserts share one body and cannot drift apart. ImageListBody probably did the same insert, but I still need to confirm that. If it used a different conflict strategy, behaviour for duplicate rows would change.

For the write methods, the suspension marker has to pass through untouched. If performSuspending returns CoroutineSingletons.COROUTINE_SUSPENDED, I return it as is; otherwise I return Unit.INSTANCE. The new suspending insert follows the same pattern as updateTaskId and update. The read methods return the helper's result directly. getRandomImage and insertAll stay blocking on the calling thread.

Other code has to move with this. The sibling DAOs are being brought onto the same Continuation and List types: TaskInfoDaoImpl, ImageDaoImpl, and MivoViaTaskDaoImpl, which also swaps its marker and Unit references. Every caller that passed a screen coroutine, or called saveImages, must now call the interface from a suspend context. I still need to search for those callers.

Tests should pin down these points:
- the suspending insert and the blocking insert store the same rows;
- the style-ids query returns that task's style ids;
- the saved variant returns only distinct styles with isSaved = 1;
- the saved count matches the number of saved images;
- updateTaskId moves a task's images to the new id and leaves other tasks alone;
- update writes an image back by its id.